Entering a phone number on the window's login screen and pressing OK never gets a verification code sent. The number seems to fail the pre-checks even when it is well formed, such as "+1 202-555-0143". Phone login, and probably phone registration too, should accept it and reach the server.

In PhoneLoginFragment, and the same way in RegisterPhoneTabFragment, the typed text goes through PhoneNumberUtil.parse with the region code. That parse drops the raw input from the resulting PhoneNumber. The downstream pre-check probably relies on the raw input, so a valid number gets stopped before any request is made. Switching both call sites to parseAndKeepRawInput fixes this without rewriting the check. Unparsable text still throws NumberParseException and leaves parsedNumber null, and the code that follows still runs with null, so that path stays the same.

I want a Robolectric test that registers an account for +12025550143 on AccountServer. It then opens the window, goes through IntroFragment to PhoneLoginFragment, and types the number formatted with a space and two dashes. It presses OK and waits until server.pin returns a code for it. The settle, await and find helpers in WindowDialogsTest are private. Making them package-private lets the new test reuse them instead of copying them or adding a shared base class.